A baby dowo that sets off to play with a ground item it cannot reach keeps walking toward it forever and stays stuck in the playing goal. It should give up after a bounded time, and the play timing should still start fresh once an item is actually picked up.

In BabyDowoPlayingGoal, while targetItem is set, tick calls moveTo on the item every tick and only leaves that phase when the dowo gets close enough to take the stack. If the item sits somewhere unreachable, nothing ends the walk. playTicks is only incremented in the play phase, and the comment says walking ticks are not counted. So no timeout applies to the walk.

I will reuse playTicks instead of adding a separate counter. In the walk phase I will pre-increment it and call stop() once it passes 300. When the item is taken, I reset it to 0 before setupPlayType(), so the first play tick still sees 1 and the one-shot checks for 1 still run once. The comment needs updating to match. The adult DowoPlayingGoal gets the same treatment. A test should show that an unreachable item ends the goal after 300 walk ticks, and that a reached item still gets a full play session starting at tick 1.